Service requests and results in Init are told apart by bare integers such as 12 and 14, so the code and its comments depend on magic numbers whose meaning has to be guessed. Each option should read by its purpose, and Init should stay in step with the other activities that build DATAi requests.

Right now the register button's listener builds a DATAi with the literal 14 and queues it through SService.put. The result handler then switches on Di.option and sends both 12 and 14 to setRegister. The comments around this try to explain the numbers, which shows the literals aren't self-explanatory. PlayerWeb does the same thing with a bare 4 for playing a video. I'm moving these literals to named constants on V: REGISTER for 14, SEND for 12 and PLAYVIDEO for 4. Named constants fit better than an enum here because DATAi takes an int option and the switch compares ints.

The constants have to be compile-time static finals or the case labels won't compile. Their values must stay 14, 12 and 4 so that the service's own dispatch keeps matching. I'll rewrite the comments to use the names. The service and any other senders still need checking for leftover literals. A test should show that pressing register still queues option REGISTER and that results with SEND or REGISTER both reach setRegister.